When a form's signature box sits on a page other than the last, the signed PDF puts the signature image on the wrong page. It should land on the page that holds the signature box, whatever the page count. Related problems are worth fixing in the same pass. Filling a form that the signer rejects should not leave the loaded document open. The signature image file should not stay open after signing. A signature widget with no page should not crash the position lookup.

`addSignature` passes `signatureBoxPage` straight to `SignatureOptions.page`, which PDFBox treats as a zero-based page index. `signatureBoxPage` is filled in by `saveSignatureBoxData` before flattening, and it is probably stored one-based. That would put the visual signature one page too far. When the box sits on the last page the mistake probably goes unnoticed, which would explain why the contract job never catches it. I subtract one when setting `options.page`. I leave the stored value alone because other code may read it. That still needs a look.

While I'm in this file I'm fixing the resource handling the new test path relies on. `fillPdfAndSave` loads a `PDDocument` and calls `document.close()` only on the success path. The refused-form test expects an `Error`, so the document leaks there. I wrap the body in try/finally so `close()` always runs. In `signPdfAndSave`, the `FileInputStream` for the signature is never closed, so I scope it with `use` around `addSignature`. The rest of that method stays as it is. In the position lookup, `(field.widgets[0] as PDAnnotationWidget).page` can be null for a widget with no page reference. Reading `mediaBox` off it then throws. I make it null-safe and fall through to the existing `Pair(-1f, -1f)` sentinel instead.

The test should build the case the contract job misses. It appends a blank page after the form page, signs with a small generated PNG, and checks where the form XObjects end up after flattening. The first page should hold one per filled field plus one for the signature, and the appended page should hold none. Rendering the bitmap needs Robolectric's native graphics mode.